Work that has to wait for the network is never released: when connectivity changes, the receiver walks its listeners without actually calling any of them. Its registration also needs the exported flag newer Android versions require. Queued work should resume when the network returns.

Today `notifyListeners` copies the listener set under `synchronized (this)` and then calls `getClass()` on each `Callback3`. That does nothing, so nothing waiting on connectivity ever runs. The new `TaskScheduler` depends on this path. When it is offline it adds a retry task to `receiver.listeners`, so each listener has to be called with `invoke()`. The scheduler also has to ask whether the device is online. I'll expose a small public `isConnected()` that wraps the existing `isNetworkConnected(this, context)` helper, rather than duplicating the connectivity check in the scheduler. Registration in the constructor passes no exported flag, and newer Android targets reject that. I'll pass `Context.RECEIVER_EXPORTED`, which keeps the previous default behaviour.

Several things still need a look. That three-argument `registerReceiver` overload and the constant have to be checked against the project's minimum SDK. I also need to confirm whether the listener set is cleared after notifying; if it isn't, retry tasks could run on every change. Listeners run outside the lock, which is fine because the set is copied first. A test should check that a task queued while offline runs once a connectivity change triggers notification.